The chat message view holders are built against a holder base class, bind method and payload field with unclear one-letter names (`b`, `z`, `v`). They also use text and date helpers that the rest of the chat screen no longer uses, and read the message's creation date through an old field. The shared holder needs to use the readable holder API and the current helpers so the chat screen builds and stays maintainable. Message behaviour must not change: unescaped, linkified text with line breaks, the time shown only for sent messages, and link taps reaching the registered link listener.

The base chat holder extends `MessageHolders.b`, binds in `z`, and reads the payload through `v`. It builds message text by nesting calls. First it turns `&lt;` and `&gt;` back into angle brackets. Then `replaceNewlinesWithBr` converts newlines, and `linkifyFormattedText` linkifies the result. The time comes from `formatDate(data.creationDate, DateFormatType.TIME)`. The other holders, the typing holder and the file holder, are moving to `BaseMessageViewHolder`, `onBind` and `this.payload`. So this class has to change too, or its subclasses will not compile.

I keep the order of the text pipeline exactly as it is: unescape, then newline conversion, then linkifying. The helpers become extension calls, so the order now reads left to right instead of inside out. Null text still maps to null through the `let`. The time switches to `data.createdAt.onlyTimeFormat()`. I should check that `createdAt` holds the same instant as the old creation date. I should also check that `onlyTimeFormat` and `linkifyTextDefaults` produce the same output as the old `TIME` format and linkify. That match is likely but not yet verified. The visibility rule stays as it is: the progress bar only while SENDING, the time only when SENT, and both hidden for any other status.

The link action goes to `payload` instead of `v`. `LinkTouchMethod` is a singleton, so every bind overwrites the shared `linkAction`, and the last bound holder wins. I am not changing that. If the payload is not a `LinkClickListener`, the tap does nothing. The holder configuration passes the link listener to the outgoing and incoming text holders. It passes the `ChatEventListener` to the file holder, which then simply ignores links, and null to the typing holder. The file holder calls `super.onBind` and then replaces the text with the plain text, so it depends on the renamed method existing here.

Tests should check three things. First, text with `&lt;`/`&gt;` and newlines renders as real brackets with breaks and working links, and null text stays null. Second, the time and the progress bar are visible for each status as described above. Third, a link tap calls `onLinkClick` on the payload listener with the tapped URL.